Toasts raised from network callbacks and other worker threads only work if each caller remembers to hop onto the main thread itself. Every fragment and activity carries its own copy of that Handler/Looper boilerplate, and the copies differ. Some always post, others show at once on the main thread. Calling ToastUtil.showToast directly from a background thread should just work, so callers can't get it wrong and the duplication disappears.

Right now HostFragment_2 has two errorToast variants. The Context-taking one always wraps ToastUtil.showToast in a Handler post to the main looper. The String-only one checks Looper.myLooper() against the main looper first and shows immediately if already there. The same pattern is repeated in BaseFragment, BaseActivity3, HostFragment_1, ScheduleFragment and several other fragments. The real issue is that ToastUtil.showToast assumes a main-thread caller. I'll move the thread check into ToastUtil: if the current looper isn't the main one, it posts a Runnable that calls showToast again and returns. Otherwise it goes on to the existing empty-message and reuse logic. That gives one consistent behaviour, show at once on main and post otherwise, which matches the better of the two variants here.

The errorToast methods shrink to direct calls. The Looper import goes, but Handler stays because this class still uses it for messages. The javadocs should say ToastUtil does the thread hop. A test should pin down that a call from a background thread shows nothing synchronously and displays after the main looper runs. It should also check that a call from the main thread displays immediately and that empty messages still show nothing.